When the config file is missing or holds invalid JSON, the loader prints the exception and quietly carries on with no configuration, so callers fail later in confusing ways. A failed load should raise a clear error that names the file. The file handle should also always be closed.

Right now the loader in ConfigUtil opens the config file with a FileReader created inline inside the parse call, so nothing ever closes it, on success or on failure. In the catch block it prints the exception, sets configJSON to null and returns normally. The caller then gets a null or empty config and probably hits a NullPointerException somewhere far from the real cause.

I'll move the reader into a try-with-resources header so it is always closed. A missing file throws from that header, but the catch still handles it. I'll keep the print and the null reset, so a later call still retries the load, and then throw an IllegalStateException that wraps the original and names configFile. That is unchecked, so the method signature stays the same. Callers that expected a quiet null may still need a look. Tests should cover three cases: a missing path throws, malformed JSON throws with the cause kept, and a call after a failure tries again.